The observer that places the map camera on the nearest store and the user implements its interface through unclear short names for the lifecycle observer, the pair type, the map and the list helper. It should be written against the real AndroidX, Kotlin and Google Maps API names so it is readable, maintainable and builds against the published libraries, with no change in behaviour.

Right now NearestStoreObserver implements an interface named m0.q.s through a method d, casts its value to h0.j and reads the list and location from fields f and g. It holds the map as h.e.a.b.j.b and builds the zoom list with h0.t.f.z. None of these names say what they are. From how they are used, they are probably the lifecycle Observer with onChanged, kotlin.Pair with getFirst and getSecond, GoogleMap, and CollectionsKt.listOf. I will switch to those real types. The method must become onChanged, because with @Override in place it would not compile against androidx.lifecycle.Observer under the old name d. The logic stays as it is. The camera is set only while initialCameraSet is false. The zoom runs only when a map exists and both the nearest store location and the user location are non-null, so plain listOf is enough here; the null-filtering variant is not needed.

This has to be done consistently across the related classes. The other observers move to the same Observer name, and the mapper and distance functions move to the same Pair, Lambda and Function2 names. Where h0.t.f.B was used, listOfNotNull takes its place, so the helper that drops nulls stays distinct from listOf. The activity probably needs its map field typed as GoogleMap, and its zoomToLocations signature needs a look. A test should confirm the behaviour is unchanged. The first value with a map and both points should zoom to the nearest store and the user. A value that arrives before the map exists should leave the camera alone, so a later value can still set it.